The app's UI code calls its logging helper `app.util.Logger2`, and the project wants one logger under the plain name `app.util.Logger`. Every screen and view model that logs, from the splash and login screens to device controllers and room management, should use the plain name, with the same `info`, `error`, `logInfo` and `isFileLogActive` behaviour. That way the log output and the storage-permission prompt are not affected.

Here the splash activity imports `app.util.Logger2` and uses it in three places. It logs when `checkTokenResult` becomes true, logs in `onDestroy`, and in `requestStoragePermission2` it checks `isFileLogActive()` to decide whether to show the storage permission request ("需要申请存储权限…") through `PermissionBuilder`. The change is a rename only: the import becomes `app.util.Logger`, and each call site points at it with the same method names and arguments. I am not wrapping or aliasing the old class, because that would leave two names for one logger, and avoiding that is the whole point.

The same swap has to happen wherever `Logger2` is referenced. That includes the login activity, the room fragment, the splash, home-controller, base-controller and colour-light view models, the lock and Ys camera screens, and probably more files. I need to check that `Logger` exposes `info`, `error`, `logInfo` and `isFileLogActive` with matching signatures. The `isFileLogActive` check matters most, because it gates whether the permission prompt appears. Behaviour should not change. A build with no remaining `Logger2` references is the main check, along with confirming that the splash screen still asks for storage only when file logging is active.